The listener subscriber node is typed against a generic listener-owner class. Its owner is really the bring-into-view requester, which already holds the listeners collection. The subscriber should name that requester as its owner type, so the code reads as what it is. Registration behaviour must stay the same.

Right now `ListenerSubscriber` keeps an `owner` field of type `ListenerOwner`. Both `attachListeners` and `detachListeners` copy it into a local and, when it is non-null, touch `owner.listeners`. Attach removes the subscriber before adding it, so running attach twice still leaves one registration. Detach with a null owner does nothing. The class that really owns these listeners is the bring-into-view requester, so I am retyping the field and both locals to `BringIntoViewRequester`. The method bodies stay as they are. The remove-then-add order and the null checks must not change.

`BringIntoViewRequester` probably needs a `listeners` collection that supports remove and add, and I still need to check that. Any code that assigns `owner` has to be updated too. The test should keep pinning three things. Attach and detach with no owner are harmless. Two attaches leave exactly one entry in `owner.listeners`. Detach then empties it.